The favorites screen still builds its delete-confirmation popup through opaque, single-letter classes and methods (b_2, c_2, n, K). It also opens long videos through the old VideoActivity entry point. Both should use the same readable popup library and video launch call as the history screen and the other user screens, so the code is consistent and maintainable.

In UserFavoriteActivity the delete button currently builds a dialog with `new b_2(this).n("提醒", "是否确认删除", new c_2(){...}).K()`. From how it is used, this is probably a confirm popup whose callback's onConfirm calls deleteSelected(). The names say nothing about what they do. The sibling screens (UserHistoryActivity, VideoFragment, UserFragment) are moving to XPopup, where `new XPopup.Builder(ctx).asConfirm(title, content, OnConfirmListener).show()` reads plainly and has the same shape. I'll keep the title, message text and confirm-only behaviour exactly as they are. Deletion must still happen only in onConfirm, and dismissing must leave the selection untouched, as the existing comment says. The imports swap accordingly.

The click handler also calls VideoActivity.launch for non-instant albums or short videos. The other screens now call VideoActivity.showLaunch, so I'll switch that too. The instant/short-video branch to VideoShortActivity stays the same. A check should confirm that cancelling the popup deletes nothing, confirming calls deleteSelected, and tapping an item outside edit mode still opens the right activity. I still need to look at whether any other callers of b_2/c_2 remain before those classes can go.